On the deal details screen, the stage picker does not show the deal's current stage as selected when it opens. This happens for users who are allowed to change the stage. The picker should open on the deal's actual stage, so users can see where the deal stands before they change it.

When canChangeStage holds, this callback adds a SpinnerItem to fragment.stageContainer. The item is built from the fragment's pipelineAdapter, a StageChangeListener and the stage header title. The value passed as the selection is stage.pipelineId, the id of the pipeline the stage belongs to, not the stage itself. The adapter is a PipelineStageAdapter, so it probably lists stages keyed by their own ids. A pipeline id therefore either matches no entry or, worse, happens to match an unrelated stage's id, and the wrong row gets preselected.

The fix is to pass stage.id as the selected value. I'll rename the local to selectedStageId so the intent is plain. Nothing else needs to change: the adapter, listener, title and the missing-fields notice below stay as they are. I still need to confirm that the adapter really matches on stage id and not some other key. A test should open a deal whose stage id differs from its pipeline id and check that the picker shows that stage as selected.